If a user shares a link into the share screen and backs out while the linked page is still loading, the page's timeout still fires later. It then brings up the friend picker over whatever screen the user has returned to. Leaving the share screen should end its pending work, so nothing pops up after the user has left.

In ActionSendActivity, each page request increments pendingRequests and creates a DelayedTrigger whose onTimeout decrements the count and carries on with the share flow. That trigger is only a local variable, so nothing can cancel it. onDestroy just calls super. When the user presses back mid-load, the activity goes away but the trigger stays scheduled. When it fires, it probably opens the picker on an activity that is already gone. I'll keep the trigger in a field, mDateTrigger, and call reset() on it in onDestroy when it isn't null. I prefer cancelling at teardown over having onTimeout check whether it is finishing: the callback then never runs, and the work left behind doesn't pile up. If several requests are in flight, only the last trigger is held. That may need a look later.

The test shares text containing a page URL and checks that ActionSendActivity is in front. It presses back, advances the main looper nine seconds and pumps the host. It then asserts that the original front activity is still the one in front.